Opening a downloaded course from "my downloads" should land on that course's download manager page, but the page is not part of the build. It depends on helpers for images, login, network checks, number parsing, routing and toasts that this app does not have, and it reads presenter state the presenter no longer exposes. So it is only reachable by class name. I want the page to compile and work against the app's own login, network, toast and routing helpers. It should list the course's items, and tapping one that is not downloaded yet should hand it to the download service so it gets fetched.

The activity is written against a set of helpers the app does not provide: `ImageLoader`, `LoginUtils`, `NetworkUtils.isConnected(context)`, `NumberUtils`, `RouterUtils` and `ToastUtils.makeText`. It also reads `presenter.downloadItems`, `courseId` and `courseRecord` as properties, but the presenter keeps these private behind `getDownloadItems()`, `getCourseId()` and `getCourseRecord()`. The binding field `cltStartOrStop` and the calls `reloadData()` and `hideLoadingView()` do not match what exists either. Because the page cannot compile, `CourseNavigator` starts it by name.

My plan is to keep the page's behaviour and swap each dependency for the app's counterpart. Network checks become `NetworkUtils.isConnected()`, toasts use `ToastUtils.makeToast`, and the course cover loads through `RouteUtils.loadImage`. The course link opens with `RouteUtils.openLink`. The old `openUrl` call passed three extra arguments, so I still need to check that `openLink` opens links the same way. `NumberUtils.toLong(x, 0)` becomes `toLongOrNull() ?: 0L`. That keeps the documented rule that a missing or non-numeric value gives 0, both for the click-debounce tag and for `resourceTime`, which I guard with a null-safe call. `loadData` asks `presenter.loadDownloadItems()`, and `hideLoading` defers to the base activity.

The login gate needs care. Today it is "not on Wi-Fi and not logged in", and it shows a login dialog through the fragment manager. With the app's helpers it becomes `NetworkUtils.isMobileNetwork()` and not `LoginManager.getInstance().isLoggedIn`, and the user is sent to the login screen through `RouteUtils.startLogin`. These two conditions are not identical. A connection that is neither Wi-Fi nor mobile passed the old check and may not pass the new one. I still need to look at what `isMobileNetwork` returns in those cases. Both `startDownloadItem` and `startDownloadById` share the rule, so they have to stay in step.

Tapping a finished video opens `KltOfflineVideoActivity`, which is not in the build. Rather than pull the player in now, I start it by class name, the way the navigator reached this page until now. I still need to check what happens when that name does not resolve at runtime. The navigator, in turn, can now reference `KltDownloadManagerActivity` directly.

Other pieces have to move with this. The `DownloadManagerView` callbacks take `lastInfo` as `MutableList<Boolean>`, so the overrides must match. The presenter drops its unreadable RxJava aliases in favour of `Completable`, `Schedulers` and `CompositeDisposable`. It also uses `CourseItem` in place of `CourseDownloadRecord`, takes the user id from `LoginManager`, and reports incomplete items through `setStartOrStopVisible`, which writes to `startOrStopLayout`. The select-all, start-all and stop-all handlers and the audio card builder all switch to the getters.

A Robolectric test should cover the whole path. It sets the application on `AppHolder`, saves login tokens, and binds a `KltDownloadService.DownloadBinder`. It then seeds `KltDatabase` with course c-1 and two items, one complete and one waiting, with the waiting item's URL served by a `MockWebServer`. The test opens the page the way "my downloads" does, checks that both item names appear, taps the waiting one, and waits for the server to receive the request. Tapping starts `toggleDownload`, whose debounce drops a second tap within 1000 ms of the last handled one. The test should make a single tap so that guard does not get in the way.